The notification listener service guards several API-dependent calls with raw SDK numbers such as 19, 20, 21 and 23. Those bare numbers make it hard to tell which Android release each branch targets. They also drift from the naming used elsewhere, and they invite off-by-one mistakes when someone edits them later. I want these version checks to read as named Android releases, matching the rest of the app. Which branch runs on which device must stay exactly the same: extras reading, the screen-state check, the cancel condition, and the Nexus-specific alarm update.

Right now the listener compares Build.VERSION.SDK_INT against literal integers in four places. It reads notification extras only at 19 or above, and otherwise passes null to getExtraText. It lets the cancel path run while LightManagerService is active only at 21 or above. It uses pm.isInteractive at 20 or above and pm.isScreenOn below that. In the Nexus model check it compares against 23. The comments explain each number, but the code itself doesn't say which release is meant. I'm doing the same cleanup across MainActivity, LightManagerService and AlternatingTimerReceiver, so this file should follow suit.

I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I'm not switching to helper methods like a shared "isAtLeast" wrapper. That would add indirection for a one-token readability gain, and the other files use the constants inline.

The KITKAT_WATCH choice is the one to get right. It is the only constant equal to 20, and isInteractive really did appear at that level, so using LOLLIPOP there would silently push API 20 devices onto isScreenOn. In the Nexus condition, && binds tighter than ||, so the version guard applies only to the "Nexus 4" term. I'm keeping the grouping untouched here so the meaning stays the same; whether that grouping is right deserves a separate look. The "power" string literal is outside this cleanup.

A test should confirm the branches are unchanged: each constant equals its old literal, so the same SDK values pick the same paths. A build with lint checks should also flag any remaining raw SDK comparisons in the file.